In the edit-profile screen, the helper that creates temporary files names its directory variable `tempfile`, which reads as if it were the temp file itself. The name should clearly say it is the folder, so readers don't confuse it with the file being returned. Behaviour must stay exactly the same.

createTemporaryFile builds a path to a hidden ".temp" folder at the external storage root, wraps it in a File called tempfile, creates the directory with mkdirs if it does not exist yet, and then passes that same object as the directory argument to File.createTempFile. Because the variable is named tempfile while the method's real output is a different File, anyone reading the return line can easily think a file is being passed where a directory belongs. Renaming it tempFolder makes the roles obvious: tempDir is the path string, tempFolder the directory object, and the result of createTempFile the actual temp file.

This is a local rename only. The exists check, the mkdirs call, the part and ext arguments and the returned value do not change, so callers see no difference. No test needs changing. Existing tests for capturing or selecting images should still pass as they are.